The creature classes (Fox, Scorpion, Gull, Penguin, Walrus, Hedgehog) read their position and size through single-letter accessors, b(), c(), d() and e(), and call i() on their bounds. Nobody can tell what these mean without digging into the base class. This makes the drawing and behaviour code hard to review or change. Fox in particular mirrors its sprite with hand-computed offsets. The calls should be readable and say what they mean. Behaviour and rendering must stay exactly as they are. The dust-effect calls should also use the world's smoke effects.

Fox currently takes its x from b() and compares it with world.player.b() in updateAnimation() to choose between running and walking. In draw() it builds every spriteBatch.draw call from b(), c(), d() and e(). From how they are used, these are probably x, y, width and height: the origin is d()/2, e()/2 and the mirrored path sets posX = b() + d(). The names are unclear, and that is the whole problem. When the sprite is flipped, the code starts at x + width and draws with a negative width. That only makes sense if you already know d() is the width.

My plan is to switch to the descriptive getX(), getY(), getWidth() and getHeight() on Creature. I'll apply it the same way in Scorpion, Gull, Penguin, Walrus and Hedgehog, and in Gull replace i() with updateBounds(). I could add local aliases inside each class, but that would spread the confusion further. Every creature uses the same pattern, so renaming at the source and updating all call sites is cleaner. I also need to check that the new accessor names exist, or are introduced, in the base class and on world.player. The particle calls spawnDustCloud and spawnDustPuff become spawnSmokePuff and spawnSmokeTwirl on the world. Whether those world methods exist, or are being renamed elsewhere, still needs a look.

This is a mechanical change, so the arithmetic must stay identical. That covers the getY() - (getHeight() - scaleY) offset on the lowered frames, the positive origin halves combined with the negative width in the flipped path, and the thresholds on the player-relative comparisons. A useful test would draw the flipped and unflipped Fox frames and assert the same positions and sizes as before.